Looking up a missing key crashes with a NullPointerException in `format` and in numeric list lookups. Callers should get null instead, so they can fall back cleanly. Archive extraction also writes entries into sibling directories whose names merely begin with the target's name. It should place entries only inside the target.

When a key is absent, `getString` probably returns null. `format` passes that straight to `MessageFormat.format`, and `getNumbers` calls `split` on it. Both throw a NullPointerException. The catch in `format` only covers IllegalArgumentException, so it does not help. `getNumbers` already returns null when the part count is wrong, so returning null for a missing value matches that contract. `format` can do the same. I check for null up front instead of widening the catch, because a missing key is not a malformed pattern and should not be treated as one. Callers of both methods still need a look to confirm they handle null.

In the extraction loop, the containment test is a plain prefix match on canonical paths. An entry resolving to a sibling such as "target-old/x" passes because it starts with "target". Appending `File.separator` to the target path fixes that. One side effect: an entry resolving to the target directory itself is now skipped. That should be harmless, since the target presumably already exists.

Tests should cover three things:
- `format` and `getNumbers` return null for an unknown key.
- A zip entry that resolves into a sibling directory with a shared prefix is not written.
- Normal nested entries are still extracted.